The service-history sync in the background HTTP service still reads fields through an XML helper in the `com.zalbetro.launch.MMDGeneric` package. That package is being cleared of shared code so that only launcher-specific pieces remain there, and the message screen has already moved out. As long as this sync depends on that helper, the package cannot be cleaned up, and we keep two XML readers that may behave slightly differently. The service entries should be parsed with the same XML utility the rest of the service uses, and every stored field should stay exactly as it is today.

In the branch that handles the service-history response, the code walks a NodeList of elements. For each one it builds a ServiceEntity and hands it to DBHandler.getInstance().insertService. Every field is read through the static XMLfunctions.getValue(e, tag). The numeric fields ID, DMSD_ID, CUSTOMER_NUMBER, RO_NUMBER and VEHICLE_MILEAGE go through NumberUtils.parseInt or parseLong. The rest are stored as strings. Year1 is built by joining VEHICLE_YEAR, VEHICLE_MAKE and VEHICLE_MODEL with single spaces. XMLfunctions is the only reason this file imports anything from com.zalbetro.launch.MMDGeneric.

That import is what I need to remove. The launch package is being emptied of general code: MessageNotification is moving to com.zalbetro.utils.MMDGeneric as Message and now imports R from the launch package explicitly. A leftover reference to XMLfunctions would either pin that helper in the launch package or break the build once the helper goes. The service already has an instance-level XML helper, mParser, which I take to be the com.zalbetro.deus.utils.XMLParser that is imported here. I am routing every getValue call through it. That also means this service parses all its responses through one reader instead of two.

I thought about moving XMLfunctions into a utils package next to Message, which would be the smallest edit to this method. I don't want to do that. It keeps a second static XML reader alive alongside XMLParser, and it continues a pattern the rest of the service seems to have moved away from. Using mParser keeps the method body the same shape: same tags, same order, same parsing wrappers, same insert call. Only the object the values come from changes.

The real risk is that the two getValue implementations might not behave the same. I need to check what XMLParser.getValue returns for a missing tag, an empty element, or an element with several text children, and compare that with XMLfunctions. Two things depend on this. First, the NumberUtils calls: if one helper returns an empty string and the other returns null, I need to confirm parseInt and parseLong handle both. Second, the Year1 concatenation: a null from any of the three parts would be stored as the literal "null" in the joined text, where today it might be an empty piece. I also need to confirm mParser is set up before this branch runs and isn't shared across threads in a way that matters. IntentService runs work on a single worker thread, so the second point is probably fine.

Beyond this file, I need to check for other callers of XMLfunctions and other imports from the launch package. I also need to check that nothing in the launch package still refers to MessageNotification under its old name or package, including manifest entries and intents. Whether XMLfunctions itself is deleted depends on whether any other callers remain.

A test should feed the service-history parsing a small XML document with two entries and check every ServiceEntity field passed to insertService. That includes the numeric conversions and Year1 coming out as year, make and model separated by single spaces. It should also cover an entry where the numeric tags and one of the year/make/model tags are missing or empty, so the missing-value behavior of the new reader is pinned down and any difference from before is visible. Finally, a compile-level check that nothing imports com.zalbetro.launch.MMDGeneric.XMLfunctions would guard the package cleanup.